When the native OAID library cannot be loaded, MSA OAID initialization throws UnsatisfiedLinkError and can take app startup down with it, for example right after the user agrees to the privacy consent. Startup should continue without OAID, and the splash should proceed to the main screen.

Right now initMSAOAID calls System.loadLibrary("msaoaidsec") unconditionally, before it reads the certificate. It reads the certificate from SPUtils first and probably falls back to assets. There is already a try around MdidSdkHelper.InitCert that catches UnsatisfiedLinkError, but the load call sits outside it. Where the .so is absent, such as a JVM test run or a device without the library, the error escapes. I want the load inside that existing try, just before InitCert, so the existing catch handles it. As a side effect, the blank-certificate branch no longer loads the native library at all, which is fine because nothing native is used on that path.

I still need to check what the catch does afterwards: whether it returns false and whether the retry counter behaves sensibly. The Robolectric start test should pin this down. After clicking agree, Umeng init is done, the consent dialog is closed, and once the countdown elapses the splash finishes and starts MainActivity.